The friend list screen's code uses names that belong to the avatar shop. The vector of friends is called `listAvatar`, and the method that asks the server for the user's friends is called `getAvarta`. Several list adapters have the same problem: a text view showing cash is called a date view, a refuse button is just `view`, and the leaderboard's name, level and cash views are called count, money and win.

These names mislead anyone reading or changing the code. Each one should describe what it actually holds or does, and behaviour must not change.

The `FriendList` activity builds a `Vector` in `onCreate`, passes it to a `FriendListAdapter` and calls `getAvarta()`. That method only sends `BusinessMessage.getFriendsList(Save.userInfo.id, false)`, and the reply comes back as message 1203. The handler clears the vector and copies in each `BINUserInfo` whose id passes the check (avatar, id, online). It then assigns the vector to `Save.listFriend` and binds a fresh adapter to it. Nothing about avatars is involved in fetching friends, so both the field name `listAvatar` and the method name `getAvarta` send a reader the wrong way. The misspelling makes this worse.

I'm treating this purely as a rename. The field becomes `listFriend` and the request method becomes `getFriendList`. Every use in the class moves with them: `onCreate`, `onDestroy`, the 1203 handler and the two buy methods that index into the same vector. The explanatory comment in the handler names the field, so it has to follow as well. Otherwise the note about `onDestroy` clearing the shared vector would point at a name that no longer exists.

I considered two alternatives. One was to leave the names alone and add comments. That doesn't fix anything, because the names are what people read first. The other was to stop `Save.listFriend` from aliasing the activity's vector, since the comment says `onDestroy` empties the list that `FriendScreen` indexes by position. That would be a behaviour change, and it would need its own reasoning about who relies on the shared reference. I'm keeping the assignment exactly as it is.

The field name `listFriend` matches `Save.listFriend`. Having both in the line that links them actually makes the aliasing easier to see. `buyAvartaStep1` and `buyAvartaStep2` still cast elements of this vector to `AvatarObject`. Whether that cast fits what the vector now holds needs a separate look. I'm not changing that logic here.

`getAvarta` is public, so I need to search the project for any other callers before renaming it. The same kind of cleanup goes into the adapters:
- In `ClanMemberAdapter` and `ClanInviteFriendAdapter`, `dateView` becomes `cashView`, because it shows cash and, in the clan member rows, the title.
- In `TopPersonAdapter`, `countPlay`, `money` and `win` become `name`, `level` and `cash`, matching the ids they are looked up by.
- In both `RequestInviteClanAdapter` classes, the refuse button becomes `refuse`, and `myAvatar` becomes `avatar`.

These are all local names, so no resource ids or layouts change.

Since behaviour should be identical, a test should pin down what the 1203 handler already does:
- A second reply replaces the list rather than appending to it.
- Entries with id zero or below are skipped.
- After the reply, `Save.listFriend` is the same object the adapter is bound to.
- `onDestroy` still clears that list.

Tests for the adapters should check that each row still shows the name, the `Save.tuocVi` title and the formatted cash in the same views as before. A clean compile across the project confirms no reference to the old names is left.